Intent extras for the combo and device screens are keyed by raw string literals ("device_num", "combo_name", "combo_id", "wifi_data"), and every fragment that launches these screens types them out again. One typo on either side would silently hand the receiving screen an empty device number or a zero combo id. Every sender and receiver should use one shared definition of these keys, and runtime behaviour should stay as it is.

In MyDeviceComboFragment, the order-plan branch starts ComboGoodsActivity with a "device_num" extra and request code 10013. The renew branch starts ComboGoodsDetailActivity with "device_num", "combo_name" and "combo_id" and request code 10016. ComboGoodsDetailActivity reads the same three literals. A missing combo_id falls back to 0L, and a missing device number falls back to "". So a mismatched key does not crash anything. It just gives wrong data quietly. The same literals are repeated in AuthDeviceComboFragment, CloudStorageFragment, ComboGoodsFragment, DeviceComboFragment, CloudVideoListFragment and WifiListFragment.

I'm moving the keys into a shared constants object, BundleConst, in the constant package. I'll use its DEVICE_NUM, COMBO_NAME, COMBO_ID and WIFI_DATA in both the senders and the readers. I could have used a companion-object factory on each activity, but this keeps the call sites the same shape and is the smallest step. The constant values must equal the old literals exactly, so existing senders and receivers still match during the migration. The request codes and value types stay as they are. Other readers, such as VideoCloudActivity and WifiConnectActivity, probably also need converting, and that still needs a look. A test should check that a renew launch delivers the device number, combo name and combo id intact to ComboGoodsDetailActivity.